The trivia referral dialog, like the TV show profile and guardian dialog, still calls the old names for the referral-code check and the self-info lookup. Those calls have to match the renamed API methods so the dialog still builds and behaves the same.

Today the dialog's click handler calls apiManager.verifyTriviaReferralCode with the entered code and passes the result to onVerifyResult. The setup for the MYCODE and MYLIFE dialog types calls UserInfoUtil.getSelfInfo with the current user id and a GetSelfInfoCallback. Other call sites are being moved to the new names at the same time. TVShowProfileFragment now uses UserInfoUtil.getUserInfo and getPostList, and GuardianDialogFragment uses the renamed guardian bid calls, so this file has to follow. I switch the two calls to sendTriviaReferral and getUserInfo. I keep the same arguments and the same callbacks, so the verified/code lambda and the onSelfInfo override do not change.

I am not adding wrappers or keeping the old names as aliases, because the other callers already move to the new names directly. I still need to check that sendTriviaReferral has the same callback shape that the verified/code lambda expects, and that getUserInfo still takes a GetSelfInfoCallback. The best check is that the project compiles. After that, a quick run should confirm that code verification still hides or shows the progress bar correctly, and that the MYCODE and MYLIFE dialogs still fill in from selfInfo.triviaInfo.